The `convert` method in `ResourceTypeAdapter` is hard to read. It copies its parameters into redundant locals such as `baseViewHolder_` and `item`, adds a needless cast, and then uses the original and the copy of the holder interchangeably. The method should read cleanly with no change in behaviour, to match the tidy-up being done across the other adapters.

Today `convert(BaseViewHolder baseViewHolder, ResourceTypeBean o)` aliases the holder into `baseViewHolder_`. It also casts `o`, which is already a `ResourceTypeBean`, into `item`. The null checks run on the copies, `getView` uses the original, and `setText` uses the copy. They are the same object, so nothing is broken, but the mix makes the method look as if two holders are involved. I'll name the parameters `holder` and `item` directly and use `holder` throughout. I'm keeping the `Intrinsics.checkNotNullParameter` calls, since they still guard against null arguments and their messages already say "holder" and "item".

For the label, `Intrinsics.stringPlus("", item.getEnName())` can become plain `"" + item.getEnName()`. Java concatenation also renders a null as "null", so the behaviour the comment describes is kept. The check/uncheck styling branches stay exactly as they are. The sibling adapters, `MediaListAdapter` and `VideoAdAdapter`, get the same treatment so they stay consistent. A test should confirm that the selected item still gets size 18, that the colours flip on recycled holders, and that a null English name still shows "null".